The one-argument callback interface is named `Callback2`, which tells a reader nothing. Its implementers filter items, transform values and handle text changes. The interface should have a descriptive name, used consistently by every implementer and every caller, so the code is easier to read and navigate.

Right now `ScriptOps` implements `Callback2` along with `PairFunction`, `SessionCommandHandler` and `ClassShutter`. Its single-argument `invoke(Object)` carries an override comment naming `unnamed.Callback2`. The same interface runs through the project. `FilteringIterator` casts its predicate to it, `SequenceIterator` casts a stored function to it, `CollectionUtils.removeIf` takes it as the predicate, and it is also used by `MapperFunction`, `TextChangeAdapter`, `ClickAction` and `VariableListActivity.createSection`. The name `Callback2` says nothing about any of these roles, so the fix is a rename and not a behavioural change.

I'm renaming it to `TaskFilter` everywhere in one pass: implements clauses, casts, fields, parameters, imports and the override comments. A partial rename would not compile. `invoke` keeps its signature, so every switch on `kind` behaves as before. A separate cleanup moves `concatWithInt` callers from `TextUtils2` to `StringUtils`. The real check is a full build, plus a search confirming no reference to `Callback2` remains. Existing tests for filtering and `removeIf` should pass unchanged.